On the current-order tab of My Orders, the confirm-receipt button changes to "已完成" based on a status the app already held, before the server has answered. The result can be wrong, or the button may not change at all. Tapping the button when there is no current order can crash. Opening customer-service chat before an order has loaded can also crash. The discount section shows or hides according to whichever item happens to come last. The button should read finished only after the server confirms receipt. Both actions should work with no current order, and the discount section should appear whenever the order has any discounted item.

Today the left_submit click handler does everything at once. It clears mDiscountList and mListShopCar, reloads the order with getCurrentOrderInformation, calls leftSubmit, and then checks mStatusid right away. If that is "2" or "5", it paints the button as "已完成". That decision uses whatever status the fragment held before the request went out, so it does not reflect what the server did. If mStatusid was never set because no order loaded, the equals call throws. Clearing the lists before any new data arrives also leaves the screen empty if the reload fails.

The response handling has a matching flaw. httpSuccess treats any response with status "ok" as an order listing and reads its "rt" array. The reply to shop_ordermanage.php uses the same handler, so a successful confirm-receipt probably falls into the list-parsing path and fails there, and nothing reacts to it properly. I will branch on the method name. When shop_ordermanage.php returns ok, I mark the button finished, make it unclickable, and then reload the current order. For the order listing, the lists are cleared only once an ok listing has arrived, right before they are refilled. The click handler shrinks to two steps: return early when mOrderCode is null, which means there is no current order to confirm, and otherwise call leftSubmit. I drop the mStatusid check because the server's ok is the real signal that the order has changed state.

The discount layout visibility is currently set inside the cart-item loop, and each item overwrites the last. An order whose last item is not discounted hides the section even when earlier items are discounted. I will set mDiscountLayout to INVISIBLE once per order before the loop, and inside the loop only switch it to VISIBLE when an item is discounted. That gives "visible if any item is discounted".

The customer-service setup fills userInfoExtra from entity. entity is null until a current order has been parsed, and it stays null when the user has none. I will wrap only the order-specific fields in a null check, so the user ID and account are still sent to the chat and the conversation still names the user.

The history adapter has the same early-painting bug. There it should use its own listener per row, mark that row's entity as status "5" on an ok reply, and refresh the list. It should also reset the button's colour and "确认收货" text for rows still open, because recycled views can otherwise keep another row's finished look. The right fragment should end the pull-to-refresh on failure and on non-ok replies too. The activity should switch the pager to the history page rather than start the fragment as an activity.

Tests should cover several cases. After clicking the left button, the order reaches status 5 and the button text becomes "已完成" only after the reply. Clicking with no current order does nothing and does not crash. Opening chat from My Orders before any current order exists shows the user name. A history row with a discounted item keeps its discount title visible. A row whose confirm fails still reads "确认收货". A refused refresh still stops the pull.